The generated binding class for the product detail image-and-price layout calls the data-binding base class through the unclear names `n` and `h`. The same calls appear across the other generated binding classes. These names do not match the library's readable static helpers, so the bindings are hard to follow and may not line up with the base class. Every `inflate` and `bind` entry point should use the library's proper helpers, and behaviour should stay as it is.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads go through `ViewDataBinding.n`, passing the layout id `R.layout.layout_product_detail_image_and_price`. The component-taking `bind` goes through `ViewDataBinding.h(component, view, layoutId)`. Each result is cast to `LayoutProductDetailImageAndPriceBinding`. I can't tell from here what `n` and `h` do, but their arguments line up exactly with the base class's `inflateInternal` and `bind` helpers. So I'll point each call at those readable helpers. I'll keep the argument order as it is, including component before view in `bind`, and keep the same layout id, null root and false attach flag in the short overload. I'm not going to add local wrappers or rewrite these methods around `DataBindingUtil`. The generated shape should stay uniform with its siblings, and the existing comments about the cast should stay true.

The same rename has to happen in every other generated binding: `SpecsViewpagerBinding`, `ViewholderRmCallbackBinding`, `SimilerItemLayoutBinding`, `FragmentGstBinding`, `NormalToolbarBinding`, `OrderIdSingleItemBinding` and probably more. A project-wide search for `ViewDataBinding.n(` and `ViewDataBinding.h(` should catch the rest. A test should inflate this layout through both overloads and check that it gets a `LayoutProductDetailImageAndPriceBinding` whose root is attached only when `attachToRoot` is true. It should also check that `bind` on a view inflated from this layout returns a binding of the same type.